In getHeartTypeName in HeartTypeUtils, the local variable holding the result is called colorName, but the method returns a heart-beat type name and has nothing to do with colours. That misleads anyone reading or maintaining it. The variable should have a name that matches what the method returns, and the method's behaviour must not change.

Right now getHeartTypeName starts with the normal-beat string resource. It then switches on the short type. Normal, Atrial, Distrub and Ventricular each overwrite the value with their own string, and the default case leaves it unchanged. The Javadoc notes that Paceed, Fusion and unknown codes fall back to the normal-beat name. The variable is still called colorName, which was probably copied from a colour-returning sibling such as getHeartType. That is the only problem: the name says colour but the value is a type label. I'll rename it to typeName everywhere it appears in the method. I won't change the switch, the initial value or the default fallback.

This is a purely local rename, so no callers or other files need updating for it. It fits the similar local and parameter renames going through TimeUtils, ECGUtils, Constant and the bitmap classes. The behaviour is identical. If there is a test, it should confirm that each of the four listed types maps to its own string and that an unlisted code still returns the normal-beat name.